The chart helper object that computes point and x-label fingerprints for timeline charts is called `ChartData2`. The name is misleading. It reads like a second version of a chart data model, but the object only holds fingerprint functions, the running 31-multiplier hash a chart view uses to tell changed data from unchanged data. Anyone reading the timeline chart builders in the home and market beans has to open the object to learn what it does. I want it renamed so its purpose is clear at every call site. Hash values and chart behaviour must stay exactly the same.

In this file, `buildTimelineChartData` folds every point into a running value with `ChartData2.appendPointFingerprint`. Just before hashing the last point, it saves the current value as `pointPrefixFingerprint`. The result is then passed to `ChartData2.buildXLabelFingerprint` along with `totalTradingSeconds` and the point count. `buildTailIncrementalTimelineChartData` uses the same two functions. When the tail point is updated, it rehashes from the stored `pointPrefixFingerprint` so the old tail's contribution drops out. When points are appended, it moves the prefix forward before each append. The helpers themselves are fine. The only problem is the name `ChartData2`, which suggests a data model or a version number rather than a set of fingerprint functions.

I'll rename the object to `ChartFingerprints`, keeping it in the `chart` package with the same function signatures and bodies. Every caller then changes only its import and its qualifier. I considered adding a typealias or a deprecated forwarding object under the old name, but that would keep the confusing name in use. The callers I know of all live in the same project, so a direct rename is cleaner. Besides this file, the market bean's `buildChartData` calls both functions and has to switch too. It passes `index` as a named argument and calls `buildXLabelFingerprint` positionally, and both calls still fit the unchanged signatures. I still need to search the whole project for any other reference to `ChartData2`, including tests and KDoc links.

Because the hashing is unchanged, a test should pin the actual values. For a fixed list of points, the full-build `pointFingerprint`, `pointPrefixFingerprint` and `fingerprint` should match known constants. An incremental tail update or append should also produce the same values as a full rebuild over the merged points. Both properties should hold before and after the rename.